The Robolectric test helper class Courses cannot yet drive the newer screens. There is no way to trigger a pull-to-refresh list the way a user's finger does, either pulling up for the next page or down to reload. There is also no way to show a lone fragment inside an activity. In addition, settle drains the main looper without moving the clock forward, so anything posted with a delay never runs during a test. We want tests such as paging through search results to work, so that these behaviours are covered without a device.

Today settle sleeps in 50 ms steps, ms / 50 times, and calls ShadowLooper.idleMainLooper() with no arguments each time. That runs whatever is already due on the main looper, but Robolectric's clock stays put. Work posted with a delay is never reached: a handler's postDelayed, an animation end, or probably the pull-to-refresh library's own delayed callbacks. I want each step to idle for 50 ms of looper time, matching the real sleep, so the main thread's clock keeps pace with the worker threads. Screen.settle gets the same treatment with its 100 ms steps.

Paging tests need a pull-up on a PullToRefreshListView. A real drag in Robolectric would mean synthesising touch events through the header/footer layouts, and that is fragile. The library does not expose a public way to start a refresh in a given direction either. I will set it up by reflection. First I set the private mCurrentMode to PULL_FROM_END or PULL_FROM_START. Next I call the private setState(State, boolean...) with REFRESHING so the view believes it is refreshing; later onRefreshComplete calls then behave normally. Last I fetch mOnRefreshListener2 and call onPullUpToRefresh or onPullDownToRefresh on it directly. This assumes the screen registered an OnRefreshListener2; if only the single-direction listener is set, the field is null and the call fails. That is acceptable for a test helper, but I should check each screen I use it on. The reflective names are tied to the library version in use, so a library upgrade would break this loudly rather than silently.

For fragments, host builds a plain FragmentActivity with setup(), adds the fragment to android.R.id.content with commitNow, and settles for 1000 ms so its first load can answer. It returns the same fragment so a test can chain from it.

A search activity test should pin this down. Searching an empty word gives ten results. A pull-up brings the count to twelve, which shows the next page was requested and appended. A word with no course shows the empty view. The test also covers hot words and the history order.